The push-message code in PushcatUtil draws static-analysis warnings: a redundant cast when reading the first reserved message, plus an import that exists only for that cast. Clear these warnings without changing how received messages are parsed or which message text is returned.

Right now the receive path parses lJsonResult into a JsonResultRecvReserve. If getReserves() is non-empty, it casts the first element to VzReserveT before calling getMsg(). Any parse failure is logged under "GcmLog". The cast looks redundant: getReserves() probably already returns a list typed to VzReserveT, which is why the tooling flags it. I still need to confirm that generic type on JsonResultRecvReserve. With a raw List, dropping the cast would stop the code compiling rather than simplify it. The cleanup is to call getMsg() on the element directly and delete the VzReserveT import, which nothing else here uses.

Runtime behaviour stays the same. The size() check still guards the empty list, and the catch block still handles errors. This goes alongside similar lint cleanup in GCMIntentService, where importance values become named constants. A test should confirm that a sample JSON reply still yields the first reserve's message and that an empty list leaves lMsg unchanged.